In the indexed lists (posters, exhibitors and similar), jumping by section letter misses one case: if the last entry's section name appears nowhere else, that section never gets a jump position. It should always be reachable, with every section mapped to its first position in the list. The class's async loading and search calls also use unclear single-letter method names that should become the ordinary descriptive names, matching the other list and detail screens.

When the query completes, the listener hands operation's result to the adapter and to buildSectionIndex. The comment there says the loop walks backwards so each section name ends up mapped to its earliest position, which works because later puts overwrite earlier ones. But the loop starts at i = 1, so the first index it writes is num - 2 and position num - 1 is never written. Any section name that occurs only at the last position is missing from sectionIndex. Names that also occur earlier still get their earliest position. The fix is to start at i = 0 so the walk covers num - 1 down to 0. I keep the reverse walk rather than switching to a forward loop with a containsKey check, because overwriting already gives earliest-wins. An empty list is already skipped by the isEmpty guard, and a single-item list now gets its one entry where before it got none.

Meanwhile I replace the unclear calls: operation.a() becomes getResult(), and session.a(...) becomes setListener and queryList in both startLoading and search. The subclasses' query builders move to where/eq/like/orderAsc/build in the same way. A test should build a list whose last item has a unique section name and check that it maps to num - 1. It should also check that a name repeated across positions maps to its lowest index, and that a one-item list gives one entry at 0.